The pin screen's lifecycle helper calls showBiometricPrompt, but that call probably does not resolve from this file, so the biometric prompt cannot be triggered from here. It should resolve, and other code should be able to show the prompt for a given PinFragment2 from a coroutine.

Today the pinFragment2LifecycleCoroutine extension on PinFragment2 waits in whenStarted, delays 300 ms and then calls showBiometricPrompt. That function appears to be declared in PinFragment2's companion, probably as an extension on the fragment. If so, an unqualified call from a top-level function in another package does not find it. I will import PinFragment2.Companion.showBiometricPrompt explicitly rather than move or duplicate the prompt logic. The neighbouring newyear chains get the same treatment: explicit type arguments and inline mappings replace helper references.

I also need something that holds a fragment and can be handed to coroutine code. A small class wrapping the fragment with a suspend invoke(scope) fits. It is not an operator, so callers must call invoke by name. It ignores the scope and does not wait for the started state or delay, so callers must call it at a safe point in the lifecycle. A test should check that the extension still shows the prompt only after the fragment has started and the delay has passed, and that the wrapper shows it exactly once per call.